The activity's WebView teardown still detaches the fragment's clients through the old setter calls, including the oddly named `setWebChromeClient2`. The fragment's client API is being tidied up, so teardown must keep clearing both the WebViewClient and the WebChromeClient and keep compiling.

On teardown, the activity disables JavaScript, clears the cache, history and form data, and removes child views from the fragment's `LollipopFixedWebView`. Along the way it calls `fragment?.setWebViewClient(null)` and `fragment?.setWebChromeClient2(null)`. The "2" suffix is unclear and makes the pair look mismatched. The fragment is probably moving to plain Kotlin properties named `webViewClient` and `webChromeClient`, so these calls need to follow. A related cleanup turns `TaoBaoUtil.instance.openInTaobaoWebView` into a direct `TaoBaoUtil.openInTaobaoWebView` call, and that fragment already passes `webViewClient` and `webChromeClient` by those names.

I'll assign null to both properties with the same safe call on `fragment`. That keeps the order inside the cleanup sequence and keeps the no-op behaviour when the fragment is missing. I'll leave the other WebView calls alone. I still need to check that both properties are declared nullable and writable on the fragment, and whether any other callers use the old setters. A test should check that after teardown both clients are null and that a null fragment does not throw.